Resolving some dependencies from the factory provider fails at runtime. The API clients for cases 2, 9 and 14 take their second input from the server-config provider, but they treat it as a ServerConfig when it should be the app's shared JSON format. The logger entry, case 16, hands out a constant that is not a Logger, even though consumers such as TokenRefresher expect one. We want every API client built from the network client plus the app's JSON format, and one shared Logger instance handed out for case 16, so the graph resolves cleanly.

Today `get()` in FactoryProvider switches on an index and builds or fetches each dependency. Cases 2, 9 and 14 work the same way. Each takes a NetworkClient from one provider and a value from `appComponents.serverConfigProvider`. It casts that value to ServerConfig, null-checks both with `getClass()`, and then builds an API client, for example through `PurchaseUiHelpers.createApiClient`. In case 14, API interfaces such as AuthApi are then taken from that client, while case 9 returns the API client itself. Case 16 returns `Constants.DEFAULT`. Other cases, such as 13 building TokenRefresher, cast `loggerProvider.get()` to Logger, and case 16 is the logger entry.

The cause is a type mismatch in two places. The API client layer is meant to sit over the network client and the app's JSON format, a kotlinx.serialization `Json`, not a ServerConfig. The casts in cases 2, 9 and 14 therefore probably throw ClassCastException, or at best pass the wrong kind of object on. Case 16 hands out a constant that is not a Logger, so anything casting it to Logger probably fails the same way.

My fix is to import `kotlinx.serialization.json.Json` and cast to `Json` in all three API-client cases. I keep the null checks through `getClass()` as they are, and I update the class comment so it describes the JSON format rather than a ServerConfig. I'll leave the local variable names and the `serverConfigProvider` field as they are to keep the change small, even though the names now fit less well; renaming the field would reach into AppComponents. For the logger I'll give Logger its own `public static final Logger DEFAULT` and return that from case 16. Case 16 keeps returning a shared constant, so every consumer gets the same instance, and the value now has the type consumers cast it to. I could have kept using Constants for this, but a typed constant on Logger says more clearly what it is.

Other code also needs a look. `PurchaseUiHelpers.createApiClient` and whatever cases 2 and 9 call must accept `Json` as their second argument. The provider behind `serverConfigProvider` must really supply a `Json`. A test should call `get()` for indices 2, 9 and 14 and check that each returns without a cast error. It should also check that index 16 returns a Logger and that two calls give the identical instance. Finally it should build TokenRefresher through case 13 to confirm the logger cast now succeeds.